The binding classes register their id-mapped views against R.id_2 instead of the standard R.id resource class. The lookups in sViewsWithIds should use the ordinary R.id constants. That way slot mapping in AyaWalletCashOutAgentMethodBindingImpl and its sibling bindings resolves against the real view ids.

In AyaWalletCashOutAgentMethodBindingImpl, the static block fills sViewsWithIds with R.id_2.ll_desc1, R.id_2.tv_agent_descOne, R.id_2.ll_desc2 and R.id_2.tv_agent_descTwo at slots 1 to 4. It is unclear why these go through R.id_2. The layouts' views carry ordinary ids, and the binding's view lookups should match those ids. I switch each reference to R.id and keep the slot numbers untouched. The comment about rows and texts alternating still describes the layout, and the constructor probably casts those same slots, so nothing else in this class needs to move.

The same R.id_2 pattern appears across many other binding impls: the customer cash-out, method parent, failed dialog, check-in scan, find-agent, complete and filter-history bindings, and more. I change them all together so no class is left mixed. I also need to check whether anything else still refers to R.id_2 and whether that class can then go away. A test should inflate each layout and confirm that every id-mapped field is non-null and of the expected view type.